ValueMapBuilder, along with several sibling factories, reaches Kotlin standard-library helpers through classes with unusual double- and triple-underscore names such as CollectionsKt__CollectionsKt, MapsKt__MapsJVMKt and RangesKt___RangesKt. These are not the documented entry points and probably will not compile or link dependably from Java against the stdlib. I want these files to call the same helpers (emptyList, collectionSizeOrDefault, mapCapacity, coerceAtLeast, getLastIndex, coerceIn) through their supported public homes. Map sizing, ordering and null handling must stay exactly as they are.

In both branches of ValueMapBuilder a null source.items falls back to an empty list. The map capacity is mapCapacity(collectionSizeOrDefault(items, 10)) with a floor of 16 applied by coerceAtLeast, and the map is filled by name in one branch and by id in the other. The logic is fine. The trouble is the owners the calls go through. Names like CollectionsKt__IterablesKt look like internal pieces of a larger stdlib class, not something Java code should name. They are probably not reliably reachable, and they can move between stdlib versions. The public names are CollectionsKt, MapsKt and RangesKt, and they expose the same static functions with the same signatures. Switching to them fixes the problem without touching any arithmetic.

I could rewrite the sizing by hand, for example as size / 0.75 + 1 with a minimum of 16. That would duplicate stdlib behaviour, and it would have to be kept in step across every factory. Swapping only the owner class leaves each call and its arguments as they are, so behaviour cannot drift. Two separate old imports both map to CollectionsKt, so this file ends up importing CollectionsKt twice. Java allows identical single-type imports, so it still compiles, but I may collapse them. The same substitution is needed in EntriesByNameFactory, EmotionInlineContentFactory, GroupMapFactory (including its unfloored mapCapacity call), BladeDragHandler (getLastIndex and coerceIn), and the remaining files that use these names.

A test should check that null items produce an empty map and not a failure. It should check that insertion order holds, and that duplicate keys keep the last value at the position of the first key. If capacity can be observed, it should also confirm the documented examples: 30 items give 41, and small or non-Collection inputs get at least 16.